In ListManager's revision-listing method, the local list holding the created revision objects is named `ltrn`. The name is cryptic and makes the replacement of the active revision harder to follow. It should get a plain name in line with the return-value naming being adopted across the managers, and behaviour must not change.

Right now the method builds a list from `createObjects(data)` and walks it by index. It casts each entry to `Keyed` and checks `isActive()`. For the first active entry it swaps in `getObject(listKey)` so callers get the live instance, then breaks. The list is returned, and any exception is wrapped by `toMESException`. The only problem is the variable name `ltrn`, whose meaning is unclear. I'm renaming it to `result`, the same name I'm giving the returned value in ChecklistManager's `_retrieveCheckoutObject`, where `checkouts` becomes `result`.

This is a pure local rename. I'm not touching the loop, the break after the first active entry, or the exception path. The existing comments already explain the replacement, so they stay. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. Existing tests that check that the active entry is replaced by the live object, and that only the first one is, should still pass unchanged.